The booking navigator's callbacks have vague parameter names, such as `boarderData`/`data` for the border dialog and `mess` for the tunnel popup. Callers and implementers can't tell what each argument means. The names should say what they carry so the interface is self-explanatory, with no change in behaviour.

Today `LimoBookVM` calls `navigator?.openBoarderDlg(boarderData = boarderBundle, data = boarders.value)` and `navigator?.showPopUpTunnel(mess = ...)` using named arguments. Because of that, renaming parameters on `LimoBookNav` breaks these call sites unless they are updated at the same time. In `openBoarderDlg`, the first argument is the currently selected border and the second is the full list, so I'm renaming them to `selected` and `borders`. The tunnel popup receives the tunnel name text from `getListTunelName`, so `tunnel` fits better than `mess`. `showLimoAvailabeTime` also gets `time` instead of `getAvailableTime`. Its callers pass it positionally or elsewhere, probably, so that needs a check.

Passing the arguments positionally would also survive a rename, but named arguments keep two same-typed-looking parameters readable, so I'm keeping them. Every class implementing `LimoBookNav` still needs a look. Kotlin warns when an override's parameter names differ from the interface, so the implementations should be renamed too. This is a pure rename, so compiling is the real check. Any existing test that verifies the navigator calls should keep passing unchanged.